The callback dispatcher still reads fields of the camera info objects by single-letter names. Examples are the multi-view info's `a`, the pet detection totals' `a` and `b`, and each pet detection's `b` and `d`. That makes the metering and pet-detection paths hard to read and review, and a reader cannot easily tell that the label check compares a type, or that the rectangle list is built from detection rects. Those info classes now expose descriptive field names. The dispatcher should use them, with behaviour left exactly as it is.

In the metering case, the dispatcher passes the multi-view info's first field and a front-lens flag to `onMeteringAreas`. The flag is true when `getLensFacing()` returns 0. In the pet case, while the engine is PREVIEWING, it walks the detection list and keeps the rect of each entry whose label equals 10. It then hands the resulting array, plus a region from the totals, to the mapping helper along with the active array size and preview layout rect. The logic is fine. The problem is that it reads `a`, `b` and `d`, which say nothing about what they hold.

The info classes now name these fields `cropRois`, `petInfos`, `region`, `type` and `rect`. The same renaming is going through other listeners: AeInfo uses `mode`/`state`, and document detection uses `corners`/`bounds`. So I switch each access to its new name. This is a pure rename, and every condition and constant stays as is: the `== 10` type filter, the lens-facing `== 0` check, and the PREVIEWING guard. The one risk is mapping a letter to the wrong field. For the totals, `a` is the list I iterate and `b` is the region passed to the mapper. For each detection, `b` is the compared label and `d` is the rect collected. I keep that correspondence exactly. Any other callers that still use the old letters on these classes probably need the same update, and I'll search for them so the build stays consistent.

No new behaviour needs testing. A useful check still pins down three things. First, only detections with type 10 reach the rect array. Second, an empty result still clears `petDetected`. Third, the metering listener gets the crop ROIs with the front-facing flag computed as before.